In CalendarFragment, disableFocus and releaseFocus call setDescendantFocusability on llScrollRoot with bare integers, 393216 and 262144. A reader cannot tell which focus mode each call sets. The calls should state their intent plainly, and focus behaviour must stay exactly as it is now.

Today disableFocus passes 393216 and releaseFocus passes 262144 to llScrollRoot.setDescendantFocusability. These values match the Android framework's ViewGroup.FOCUS_BLOCK_DESCENDANTS (0x60000) and ViewGroup.FOCUS_AFTER_DESCENDANTS (0x40000). So the first stops children of the scroll root from taking focus, and the second lets them take it again, with the parent getting focus only if no child wants it. Nothing is broken. The literals just hide what each call does and invite mistakes when someone edits them.

I'll replace each literal with its named constant from ViewGroup, not with a local constant or a comment. The framework name is the standard way to write this and can't drift from the real value. The values are identical, so runtime behaviour does not change and the existing null checks stay as they are. The file probably needs an import for android.view.ViewGroup if it lacks one. A test of the focusability value after each call would only repeat the constants, so a build check is enough.